The camera and crop code builds picture paths from an unclear helper, `h.a.a.a.a.b` and `h.a.a.a.a.b()`, so nobody can tell where photos are saved or how their files are named. The code should say clearly which folder holds pictures and how new file names are made.

Right now `ChoosePictureUtils.openCamera` creates the directory `h.a.a.a.a.b` and names the capture file with `h.a.a.a.a.b()`. `UpdateActivity` builds `cut_picture_path` from the same pair. A field and a method both called `b` give no hint that one is a folder and the other hands out a new file name. I want a small `PicturePath` class in the same package. Its `dir` points at the public pictures directory, which the crop program can also write to. Its `newFileName()` returns "IMG_" plus a millisecond timestamp plus ".jpg".

Both callers have to switch to it. I'm keeping the current call pattern, `mkdirs` followed by `new File(dir, name)`, and only renaming. Any other place that still uses the old helper needs a look. Two captures in the same millisecond would get the same name, so I'll keep that in mind. A test should check that the name has the "IMG_…​.jpg" form and that `imageUri` is built from a path inside `dir`.